After an order is paid, the store keeps the paid basket as its current one, so the next order starts with the old lines or carries on the paid basket. Going back to the menu after paying should start a fresh, empty basket. The paid order's summary should still show what was bought.

Right now showPaidOrder asks the ordering API for the order. When that answer comes back, it builds the confirmation, the payment-complete item and an OrderSummaryViewModel from orderingContext.getBasket(). Nothing ever releases that basket, so after "Back to the menu" the context still holds the paid basket. A second order adds to it instead of starting new. I can't just clear the basket in OrderingContext, because the summary is built later, inside the asynchronous loadOrder callback, and it still needs the paid lines. So I'll take a local reference to the basket first, then detach it from the context by nulling the field in a new detachBasket method, and hand that local reference to the summary. The store's next order then probably gets a new basket the next time one is asked for, but I still need to check that getBasket, or whatever creates baskets, handles a null basket.

A test should pin down the whole flow. Pay, tap "Back to the menu", add a Margherita, and go to checkout. The total should be only the new item's price (27,00 zł), and a second order should exist with status CREATED.